Registering type-2 projectile definitions into the shared cached array fails once more than the array's starting capacity of distinct ids are registered, because the array never grows. Every distinct type-2 definition should get its slot, from whichever path registers it.

Right now, when a type-2 definition is registered in ResourceIndex2, it is guarded by a nodeTable lookup so the same id is never added twice. An IntNode holding the current cachedCount goes into the table, and the definition is written to cachedDefinitions at the advanced count minus one. ProjectileDefinition's own loading paths do the same. The array starts with 16 slots and nothing enlarges it. Once enough distinct ids arrive, the write lands past the end of the array. The duplicate guard only stops repeats. It does not limit how many distinct ids there are.

My fix is to check, right before each registration, whether the decoded cachedCount has reached cachedDefinitions.length, and if so double the array with Arrays.copyOf. I keep the existing odd multiplier encoding of cachedCount as it is. Doubling keeps the existing node indices valid, since those slots keep their positions.

An alternative is a larger fixed size, but that only moves the limit, and I would have to guess at the worst case. Switching to a list would change how other code reads cachedDefinitions. So I grow the array in place.

The check must sit in ResourceIndex2 and in both places in ProjectileDefinition that register, because any one of them can fill the last slot. It goes before storeNode so nothing is half-registered if the copy runs.

A test should register more than 16 distinct type-2 ids through each path. It should then confirm that every node index maps to the matching definition in the array. It should also confirm that re-registering an id does not take a new slot.